The photo editor fragment's item-click handler and its adapter's getItemId carry needless noise: a throwaway local alias for the outer fragment, and a redundant cast of an int to long. Clean these up so the code reads plainly, with click and preview behavior unchanged.

Inside ItemClickListener.onItemClick, the code binds Photo_Editor_Fragment.this to a local named photos and only uses it to call adapter.getItemId(position). The call's return value is ignored, so it exists purely as written. Because ItemClickListener is an inner class, adapter already resolves to the enclosing fragment's field, so the alias adds nothing. I'll call adapter.getItemId(position) directly. I'm leaving the call itself in place for now rather than dropping it, to keep this a pure cleanup. The rest of the handler, setting selectedPosition and building the intent for Preview_activity with the "saveImage" extra, stays as it is.

In CreationAdapter.getItemId, the explicit (long) cast on the int parameter is redundant because Java widens int to long implicitly. Returning i yields the same value.

Neither edit changes behavior, so no new test is needed. At most I'd check that tapping a grid item still opens the preview with the path from imagePaths at that position.